The image-sharing code in the adapter is hard to follow. One helper handles every share button: the general chooser, the WhatsApp button and a third target. Yet it is named as if it only shared to Facebook, and its integer parameter has the vague name `what`. One intent is also built from a raw action string, while the other branches use the framework constant. Please clean this up so the helper's name and parameter say what they do. Sharing behaviour should stay exactly the same for every button. This is part of a wider readability pass across the app.

Right now the adapter has a private method, shareFb, that takes the row's image view and an int named `what`. It builds a content URI through FileProvider with the authority "com.prilezo.offline.free.malayalam.fileprovider". Then it branches. A value of 1 fires an ACTION_SEND wrapped in a "Share with" chooser. A value of 2 goes through the PackageManager, which is probably where the WhatsApp target is resolved. The last branch, reached by the third click listener passing 3, also uses the PackageManager path. The name shareFb matches none of these well, and `what` tells a reader nothing. The only way to learn the meaning of 1, 2 and 3 is to trace each click listener back.

I'm going to rename the method to shareImage and the parameter to shareTarget, and update the three onClick call sites that pass 2, 1 and 3. In the third branch, the intent is built from the literal "android.intent.action.SEND". I'll switch it to Intent.ACTION_SEND, which holds the same string, so the behaviour is identical and it matches the other branch. I considered a proper enum or named constants for the targets, which the bare 1/2/3 clearly invite. That would widen a rename into a restructuring, though, and the goal here is a no-behaviour-change readability pass. The same kind of rename is happening elsewhere, such as `ii` becoming notificationIntent in the boot receiver. I'll leave the integer codes for now.

The method is private, so only the listeners in this adapter call it. Even so, I still need to search for any other reference to shareFb before finishing. There are no edge cases beyond keeping each listener mapped to the same number. A quick test or manual check should confirm that each button still opens its own share path: the chooser for 1, and the package-specific intents for 2 and 3. It should also confirm that the third path still sends the stream extra with the read-URI-permission flag.